The reward-action click handler no longer builds. Several types it imports, including the cast manager, movie item, season, comments response, link and media item, now live in different packages, and the observer type it names for the stream quality listener is gone. The Vungle rewarded path also needs to hand off to the details screen's own load callback, so that playback starts for the right content once the ad ends. This matters because users reach playback through this handler. The wanted result is that it compiles against the new layout and behaves as before.

Right now the handler imports CastManager, MovieItem, Season, CommentsResponse, Link and MediaItem from packages that no longer hold them. In the stream-quality branch it types listener.observer as ResultObserver, and that type no longer exists. The neighbouring listeners I am touching have the same moves: SourceObserver now implements the RxJava Observer, and the dialog option listener reads picker.observer with var. When the ad network is Vungle, the handler calls Vungle.loadAd with a VungleLoadCallback built from media, holder and type.

Most of the fix is pointing the imports at their new homes and dropping the ResultObserver import. For the observer I will use var instead of naming a concrete type. That matches the dialog listener and keeps this code from depending on whatever type the field ends up having. I only read outer.outer.context and outer.outer.settingsProvider from it, so I need to check that those paths still resolve. For Vungle I will pass a DetailsVungleLoadCallback. Once the ad is loaded it plays the ad, and in onAdEnd it calls playAnime, playMovie, playSerie or playStreaming on the DetailsHost based on the tag. The holder here is probably a DetailsHost, which I still need to confirm. I also need to confirm the project's language level accepts var.

The tag must be "anime", "movie", "serie" or "streaming". A null tag, or any other value, throws inside the ad callback, so I should check what this handler passes as type. A test should check that the Vungle branch loads with the media, holder and type it was given, and that ending the ad starts the matching playback.